The app reaches the signed-in user through several different static fields on ForeignersApp, named user, userTable, userInfo and b. Each screen may therefore read a different field for the same person. All screens should read a single current-user reference so that plan pages, sections, headers and promotions agree on who is logged in.

In PlanItem2Fragment, loadData reads ForeignersApp.user.profession twice. The first read feeds the names lookup, where a profession of 0 is bumped to 1 so the index is 0 rather than -1. The second read is the raw stored value, compared with >= 5 to choose the question wording. Other screens take the same person from userTable, userInfo or b. A screen can end up reading a field that was never set or has gone stale. The fix is to point every reader at one field, ForeignersApp.currentUser. A local alias would leave the scattered fields in place, so I am not doing that.

Both reads in this fragment switch to currentUser, and the 0→1 adjustment and the >= 5 branch stay exactly as they are. Nothing here checks for null, so this fragment probably assumes a user is always set. That assumption needs a look. The other readers change the same way: PlanItem3Fragment, the section activities, VideoHeaderView, StudyCompleteHeaderViewOld and PromoteView. The old fields on ForeignersApp then need removing or merging. A test should check that profession 0 picks the first name, and that a profession of 5 or above takes the alternate wording.